CheckOldMobileActivity no longer matches its base class. BaseActivity now runs its startup work through initData, initToolbar and registerReceiverActions, and the user's mobile number now lives on AppContext's session. The old-mobile check screen should build and behave as before: masked number, title, and the BIND_NEW_MOBILE broadcast.

BaseActivity's onCreate now calls initViews, initData, loadData (when autoLoad), initToolbar and applyTheme. It fills its IntentFilter through registerReceiverActions. This activity still overrides resetState, setupToolbar and addReceiverActions, and it reads the number from AppContext.getInstance().user. LogonActivity already uses initToolbar, registerReceiverActions and session.getMobile(). The base class defines initData, initToolbar and registerReceiverActions, so I'll rename the three overrides to those names. Renaming, rather than adding bridge methods to the base class, keeps all activities on one set of hooks. I'll switch the lookup to session.getMobile().

The masking of the number and its try/catch fallback for short numbers stay as they are. The title setup stays too. The override must still call super.registerReceiverActions so the base class actions are kept, and then add BIND_NEW_MOBILE. The existing comment says this code assumes a logged-in user; session being null would still throw, and that probably needs a look. A test should check that the title appears, that the number is shown masked, and that a BIND_NEW_MOBILE broadcast reaches the activity's onReceive handler. The handler itself probably needs renaming to onReceive, as in LogonActivity.